A synchronous ask over a chat socket can miss its reply or match the wrong one. When the server answers quickly, the reply can arrive before the member starts waiting, and the call times out or picks up another message. The reply should always go to the request that caused it.

Right now the blocking ask calls receive(message, null) first, which sends the message, and only then sets waiting and reads waitformessageid from message.getId(). If the reply comes back on the reader thread before those fields are set, it is not seen as the awaited answer. It is handled as an ordinary message, and the caller spins until timeout. Also, if the id is only given out inside receive, then waitformessageid is read from a message that may not have its id yet. On top of that, waiting, waitformessageid and lastreturnedmessage are plain fields shared between the asking thread and the reader thread, so the reader may never see the writes.

I'll give the message its id up front when it is still -1, using msgid++. Then I set waitformessageid, then waiting, and send only inside the try, so the timeout and cleanup cover the send as well. I'll make the three fields volatile rather than put locks around the loop. I still need to confirm that receive leaves an id that is already set alone. A test should ask for something the server rejects at once, such as a failed logon or a locked room, and check that the error reply comes back.